Pickup requests sometimes go unanswered. A request handed to a scenario can produce its result before anyone is listening, so the response is silently dropped and the pickup screens never update. Scenarios that start work as soon as they are subscribed can also run without their request. Separately, after a courier pickup is scheduled, the follow-up request that loads the courier list on the same shared scenario can be cut off. Every request should reliably deliver its response, and scheduling a pickup should still refresh the courier list.

PickupManager's subscribe helper chains subscribeOn(Schedulers.io()) before observeOn, subscribes the observer, stores the subscription in mSubscriptions, and only then sets the source and calls setRequest. Because subscribeOn moves the subscription itself onto an io thread, it happens later, on another thread. So setRequest can run and the scenario can emit before the observer is attached, and the emission is lost. The other changed pieces (the controller subject, the action-bar subjects) suffer the same way, since a subject drops anything sent before its subscriber is in. The cure is to drop subscribeOn and keep only observeOn, so the subscription is made on the calling thread and callbacks still arrive on io.

Some scenarios extend BaseSimpleObservableScenario and call perform when subscribed. For those, subscribing before setRequest means they run with no request, or a stale one. So I set the source first and, for that type only, hand over the request before subscribing. The final setRequest stays for every scenario, which means a simple scenario receives it twice. I still need to check that the second call does not start a second perform.

In mScheduleCourierObserver.onNext, unsubscribe(mSubscriptions.get(SCHEDULE_PICKUP_SCENARIO)) runs last, after mResultSubject.onNext. The courier scenario is shared, and that result starts the list request on it, so unsubscribing afterwards can tear the new request down. I move the unsubscribe to the top of onNext. A test should show that the observer receives a result emitted right after the request is handed over, that a simple scenario performs with its request set, and that the list request after scheduling a pickup delivers its response.